In the nudges form dialog, the code that decides whether to show the dismiss button uses an awkwardly named variable, `nudgesConfigDismissButton1`, which is then copied into a second local inside the if-block. This is confusing to read and maintain. The behaviour should stay exactly the same, with the code made cleaner.

Right now the dialog reads the dismiss button block from `nudgesConfig.getNudgesConfigDismissButton()` into a local called `nudgesConfigDismissButton1`. The condition checks three things: the dismiss code is non-empty and contains "A", the block is non-null, and its icon style is non-null. Inside the branch it declares `nudgesConfigDismissButton`, assigns the same reference, and passes that to `initDismissButton`. Otherwise `flDismissButton` is set to GONE. The second variable adds nothing. It is a plain alias, and the "1" suffix makes a reader wonder whether there is a second config object somewhere.

I'll give the outer local the clean name, use it in the condition, and pass it straight to `initDismissButton`. I'll drop the inner alias. The null check and the icon-style check keep their order, so short-circuiting still guards the `getIconStyle()` call. The name doesn't clash with anything else in this block, and the comment above the condition stays accurate. This is a pure rename, so no test changes are needed. Existing checks that the button shows only when all three conditions hold should still pass.